The generated JSON adapters, including YourSwipesResponseJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages such as nh1 and app.json3. Different adapters use different package names for the same types. These adapters should use the real Moshi library packages, so they build against the actual dependency and match each other.

Right now YourSwipesResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from nh1, and Util from app.json3. Other adapters refer to the same types under moshi, json, jsonutil, moshiinternal or moshiutil. The class bodies are already written against Moshi's API: the generic adapter takes a Moshi and an Array<Type>, extends JsonAdapter, and uses Util. So the only thing wrong is where the names resolve. I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util.

I could add aliases or wrapper packages so the old names keep resolving, but that keeps several names for one library. Rewriting the imports is simpler. The other imports, CaptureMetadataHolder, java.lang.reflect.Type and the mlkit zd_2 import, stay as they are, though zd_2 is unclear and still needs a look. The same edit goes in every adapter that uses one of these package names, and the project's Moshi dependency needs to provide these classes. A round-trip test of YourSwipesResponse through its adapter should show that serialization behaves the same as before.